The request classes' constructors use meaningless or misspelled parameter names, such as observer1/observer2/observer3, ns/nl/ob, fs/loader and the typo "mobie". Callers and IDE hints cannot tell which observer goes where. Parameters should have descriptive, correctly spelled names, and behaviour should stay exactly the same.

In LoginVsCodeValidateReq the constructor takes its phone number as "mobie" and assigns it to the mobile field. It works, but the typo leaks into IDE parameter hints and looks like a bug. I'm renaming the parameter to mobile, so the assignment becomes this.mobile = mobile. The explicit "this." is what keeps the field and the parameter apart. The call order stays as it is: super(...), then addLoginTask(), then the field assignments. The existing comment warns that addLoginTask runs before code and mobile are set, and this rename doesn't change that.

The same naming problem runs across the other request classes, so I'm applying one convention everywhere: failObserver, loadObserver, parseObserver. DetectReq's filePath2 field becomes originalPath, which matches its constructor parameter and its use in fillParams. These are pure renames of parameters and private fields, so nothing public changes and no test should change. A compile check covers it. I should confirm each this(...) delegation still passes arguments in the same positions.